When the server returns no filter options, either at the top level or for a category, the filter screen crashes. It should not crash. It should show an empty filter column and still load the default product list ("设计师推荐", page 1). An empty filter set is valid data, and a store with no filters configured still needs a browsable product grid. The fix should also cover the case where nothing is focused when the product list arrives.

Today, after the option rows are added to mFilterContainer, the code calls mFilterContainer.getChildAt(0).requestFocus() without a check. It does this both when the top-level menus are built and when a category's sub options replace them. If the list is empty, getChildAt(0) returns null and we get a NullPointerException before requestDefaultProducts() ever runs. There is a second crash on the same path. When listProducts succeeds, the UI-thread runnable calls getCurrentFocus() and dereferences the result to log it and clear it. With no rows, nothing may hold focus, so that result can be null too.

I'll wrap each requestFocus call in a check that the menus or sub collection is non-empty. I'm checking the source collection rather than getChildCount() because it matches the loop that just ran and states the intent. In the runnable I'll skip the log and clearFocus when the focused view is null. I considered sending an empty list down a separate early-return path. I'm not doing that, because requestDefaultProducts() should still run in both branches. The comment near the first focus request, and the one above requestDefaultProducts, should say that there may be nothing to focus.

A test should clear the server's filters, open the activity, and assert that mFilterContainer has zero children. Reaching that assertion without an exception covers the top-level getChildAt(0) path.